When a rebate request completes but the response is empty, cannot be parsed, or reports a server-side error, the caller gets a toast and nothing else. The listener never hears about it, so the presenter can't stop a loading indicator or update the screen. Every failed load should reach the listener as a failure, not only transport errors. The existing toasts should stay as they are.

Right now `RebateModel`'s success callback has three dead ends. An empty `desc`, a null result from `JsonUtil.parseObject(RebateBean.class, desc)`, and a bean whose status is not success each show a toast and return silently. `onLoadedListener` only hears `loadSuccess(bean)` on the good path, or `loadFailure(throwable)` from the error callback. The comments say this outright: "Neither one calls the listener" and "Only transport failures reach loadFailure." So a presenter waiting on the listener is left hanging whenever the server answers but the answer is unusable. That is probably why the UI can sit in a loading state.

I'll keep each toast exactly where it is and, after it, call `loadFailure` with a new `Exception`, guarded by the same null check on `onLoadedListener` that the other branches use. The interface already takes a throwable, so I can reuse that path rather than add a separate callback. The messages are "Empty response", "Unparsable response", and the server's own `getError_message()` for the error branch. That error message might be null, which is fine for an `Exception` constructor. The comments need rewording, because they currently describe the opposite behavior. Implementers of the listener should probably be checked so that the extra failures don't cause a second toast.

Tests should feed an empty body, malformed JSON, and an error-status bean. Each should produce exactly one `loadFailure` and no `loadSuccess`, and none should crash when the listener is null.